Inbox notification thumbnails request image URLs like "…/120.0/120.0/" because the row image size is written as a float with a trailing slash. The rewritten URL should use whole pixels in the usual "/N/WxH" form, e.g. "…/120/120x120", so the image server returns a properly sized image.

Right now formatPhotoUrl in the inbox adapter matches a trailing "/<n>/<w>x<h>" and puts in two copies of getDimension(R.dimen.article_row_image_size) followed by a slash. getDimension returns a float, so the string concatenation gives "120.0". The result "/120.0/120.0/" no longer has the shape the regex matched, and it is probably not a path the image service understands. I'll read the size once with getDimensionPixelSize, which gives an int in pixels. Then I'll rebuild the same pattern, "/size/sizexsize", so the output keeps the shape of the input. URLs that lack that ending still pass through unchanged, because replaceFirst with the "$" anchor does nothing when there is no match.

The same string-building code sits in FrontPageContentItemAdapter's normal branch and in SpecialSectionContentItemAdapter's non-normal branch. Both need the same fix, and their doc comments should be updated to match. A test should check that "…/600/600x400" with a 120 px size becomes "…/120/120x120". It should also check that a URL without the size suffix comes back unchanged.